A user whose role on the selected config view is NONE can still use the Add, Edit and Delete options in the Solution Properties context menu. Only READ and EXEC users lose them today. A user with no access should not be able to change solution properties either.

When the bean resolves the selected config view, it parses m_SelectedConfigViewID and looks up the role with AMCUtils.getUserRoleForCV. If the role string equals "READ" or "EXEC", it disables the Add and Edit options on Solution_Properties.ContextMenu4, and the surrounding comment says Delete goes as well. Any other role gets no setEnabled call here at all. So a "NONE" role falls through with the options still enabled, which gives a user with no rights more than a read-only user. As the comment notes, nothing on load turns the options back on, so the gap is only in this condition.

The smallest fix is to add "NONE" to the existing condition and update the comment. I considered inverting the check to "anything that isn't a write role", but I don't know the full set of role strings getUserRoleForCV can return. Guessing that set could wrongly lock out a role I haven't listed, so I'll stay with an explicit list. strRole is used with equals without a null check. I'll probably check whether the lookup can return null, but that is outside this change. A test should confirm that with a NONE role the Add, Edit and Delete options are disabled, that READ and EXEC behave as before, and that a writing role still gets no setEnabled call.